The layout code in the user-modify screen, and in several sibling screens like sign-up, settings terms, FAQ and my-channel, builds LayoutParams with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the layout intent hard to see and easy to get wrong when editing. I want these size arguments to use the framework's named size constants instead, with no change to how any screen lays out or behaves. Pixel sizes built with Tool_App.dp should stay as they are.

Today CUser_Modify passes raw integers into LinearLayout.LayoutParams and ViewGroup.LayoutParams. The title bar, the tab bar (mVS_Tab), the scroll view mSV_Main, the form added into mSV_Main, the leave-section row (llL_Leave) and the divider in the divider helper all use -1 for width. Most of them use -2 for height. The three password label params use Tool_App.dp(140) for width and -2 for height. The code works, but -1 and -2 are magic numbers. The only thing that explains the scroll view's sizing is the nearby comment ("Wrap height with weight 1..."), and the number itself says nothing.

The fix is to swap each sentinel for its named constant. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The Android framework defines those constants with exactly those values, so the compiled layout behaves the same everywhere. I'll use the constant from the same class as the params being built: LinearLayout.LayoutParams.MATCH_PARENT when building LinearLayout.LayoutParams, and ViewGroup.LayoutParams.* for the one ViewGroup.LayoutParams added to mSV_Main. The LinearLayout ones inherit from ViewGroup.LayoutParams, so either would compile. Matching the class reads more naturally at each call site and mirrors what I'm doing in the other screens. I considered a small local helper, something like a "fullWidthWrap()" factory, since the MATCH_PARENT / WRAP_CONTENT pair repeats so often. I'm not doing it. It would add a project-specific name readers must look up, which works against the point of using the well-known framework names, and weighted or dp-sized variants would still need the explicit constructors.

Some -1 values must stay as they are. mVS_Tab.setTextColor(Color.rgb(114,114,114), -1, -1) passes -1 as a colour, which is opaque white (0xFFFFFFFF), not a layout size. Rewriting it to MATCH_PARENT would compile and keep the same value but would be badly misleading. Tool_App.dp(...) arguments, margins and the 1.0f weight on mSV_Main also stay untouched. The weight constructor overload just gets named constants for its first two arguments. Only the width and height slots of LayoutParams constructors change.

Sibling screens get the same treatment so the codebase is consistent: CUser_Join, C4My_10MyChannel (including its -1/-1 frame and pager params, which become MATCH_PARENT for both), C4Settings_08Clause and C4Settings_06FAQ. The FAQ screen has a comment that literally says "Height -2 with weight 1". That comment has to be reworded to mention WRAP_CONTENT, or it will refer to a number no longer in the code. I'll check the other comments near converted lines in the same way. Other screens probably still carry raw sentinels and need a look with a search for "LayoutParams(-1" and ", -2)".

Some edge cases need checking. Any argument computed at runtime that could legitimately be negative, which none of these are, would not be a sentinel. Where a dp value pairs with a sentinel, like the 140dp label widths and the 1dp divider height, only the sentinel side changes. I also need to keep the right LayoutParams class for each parent: LinearLayout params for children of getRoot() and the linear rows, and generic ViewGroup params for the ScrollView child, since ScrollView re-generates its own params.

The rendered output should be identical, so there is little behaviour to test. A build and a visual check of the modify screen are the baseline: the title bar, tabs and scroll area fill the width, and the scroll view takes the remaining height. A useful regression guard is a layout test that inflates CUser_Modify and asserts that mSV_Main's params have width MATCH_PARENT, height WRAP_CONTENT and weight 1, and that the password labels keep their 140dp width. A lint-style check that flags numeric -1 or -2 in LayoutParams constructors would keep the magic numbers from coming back.